In the home list, a recycled folder-light item can show the wrong folder's light state. The background lookup from an earlier bind sometimes finishes after the view has been reused for another item and overwrites it. Each row should only ever show data for the item it currently holds.

Right now the bind builds a fresh `roomDeviceList`, runs a `Flowable` over `folderBean.getRoomDeviceList()` on `Schedulers.io()`, and on the main thread calls `initUi(holder, homeItemBean, roomDeviceList, firstBean)` unconditionally. The existing comment already keeps each bind's results apart by giving each bind its own list. But the holder is shared, so a slow subscription from an old bind still writes into a view that now belongs to a different `homeItemBean`.

I can stamp the holder's `R.id.layout_root` view with the bound `homeItemBean` as a tag keyed by `R.id.layout_root`. In the subscriber I call `initUi` only if the tag is still that same instance, compared by identity. Disposing the subscription on rebind would also work, but this delegate keeps no `Disposable` per holder, so a tag check is the smaller change. Stale results are dropped and the work still runs. Since the tag is set after the `folderBean == null` early return, a rebind to an item without a folder leaves the old tag in place. That path needs a look. A test should rebind a holder before the first emission and check that only the latest item's UI is applied.